The names of the face-check calls in the login service are misleading. The plain `checkFaceAuth` name belongs to the variant that uploads the delta and three images. The variant that sends no images carries a suffix. `uploadFace` actually registers the user's face. I want names that say what each request does, so callers can't pick the wrong one, while face-check behaviour stays exactly as it is.

Today `FaceCheckApi` makes three calls to `LoginApiService` through `ServiceGenerator`:

- The first check path signs an md5 map and sends the delta as a text body along with three file bodies. It does this through `checkFaceAuth`.
- The status-only path sends the user id, sign token, status, "1" and "000" through `checkFaceAuthWithoutImage`.
- `uploadFaceImage` posts a jpg body through `uploadFace`.

I am renaming these so the image-carrying check becomes `checkFaceAuthWithImages` and the bare check takes the plain `checkFaceAuth` name. I also want the face upload to be called `registerFace`. I'm renaming the service methods rather than adding aliases beside the old ones, because keeping both spellings would preserve the confusion the rename is meant to remove. The public `uploadFaceImage` method of `FaceCheckApi` keeps its name and signature, so its callers don't change.

The risky part is that `checkFaceAuth` now means something different. Every other caller of `LoginApiService` needs a look, probably elsewhere in the login module. The two variants differ in arity: five arguments for the bare check, and nine when the delta body and three file bodies are added. So a stale call should fail to compile rather than silently hit the wrong endpoint. That holds unless the interface ends up overloading the name. The interface itself has to get the same renames with its endpoint annotations untouched. A test should pin down three things:

- The image path still sends the delta and three file parts.
- The status path still sends "000" without images.
- `uploadFaceImage` still posts the user id, the unique id and the image body.